The Glide call that loads the caller's avatar for the notification wraps each dimension returned by YScreenUtils.dip2px in a redundant int cast. Please tidy this so the 30 dp target size reads cleanly, keeping the avatar size and notification behaviour exactly as they are.

In NotificationManageImpl, the avatar is loaded with Glide into a SimpleTarget<Drawable> sized at 30 dp square. The code gets both sizes from YScreenUtils.dip2px(context, 30), casts each to int, and passes them to the constructor. When the bitmap is ready, the notification is posted again under the same id. If dip2px already returns an int, and it probably does, those casts do nothing except add noise and suggest a conversion that never happens.

I drop both casts and leave the arguments and the callback alone. I need to confirm that dip2px's return type is int before doing this. If it returned a float or long, removing the casts would stop the code compiling rather than change its behaviour, so the compiler settles it. Nothing else needs to change, and there is no runtime behaviour for a test to pin down beyond the code still building and the avatar still loading at 30 dp.